Article and banner caching still identify the signed-in person through an older "current user" accessor. Nearby features use a separate "current role" accessor, and tokens come from two different getters. Caches, preferences and requests should all key on one current identity and use one token source, so saved data is found again and never mixed up.

Right now SaveArticlesTask writes articles through LocalArticleDao.saveArticles and deletes old banners through ArticleBannerDao.deleteBanners. Both calls are keyed by ColorfulApplication.getCurrentUser().getId() plus the module id. Banners are saved only when parent.fragment.banners is non-empty, but the delete always runs. LoadLocalArticlesTask reads articles and banners back under that same key, so these two tasks must switch together. If only one side moves, the cache misses every time, or it deletes the wrong rows. So I am moving every caller, including the comment-notify and location-pref lookups in ArticleListFragment and the role-based messaging code, onto the single current-user-role accessor. Keeping the two old getters side by side would only bring the split back.

If the old user id and the role id differ, rows and prefs stored under the old key are probably orphaned. That seems fine for a cache, because lat/lng then fall back to their defaults. I still need to check that the banners passed to saveBanners carry the same id, otherwise deleteBanners would miss them. A test should save articles and banners, reload them under the same identity, and confirm that an empty banner list clears stale ones.